When I switch channels while the player control panel is already open, it keeps showing the old channel and program instead of the new one. A channel with no current event can also show the previous channel's EPG text. Repeatedly showing the panel can hide it earlier than the intended 10 seconds after the last show. The panel should always reflect the channel just selected, and auto-hide exactly 10 seconds after the most recent show.

Today the show method in PlayerControlPanel returns early whenever ViewUtils.isViewVisible(rootView) is true. If the user changes channel while the panel is up, the fields never refresh. The guard exists to avoid redundant work for the same channel, so I keep it but narrow it: return only when the panel is visible and channelItem is the same object as playbackInfo, the kept channel reference. I compare by reference because that is how the code holds on to the item. If items are ever rebuilt for the same channel, we probably just refresh again, which is harmless.

epgNameView is set only when currentEvent.startTime is non-empty, so a channel without an event keeps stale text. I clear it in the else branch. The hide timer posts message 101 after 10000 ms without removing pending ones. An earlier 101 can therefore close the panel too early. I call removeMessages(101) before re-posting. Tests should check a channel switch while visible, that an empty event clears the text, and that only one hide runs 10 s after the last show.